The screen and play-area dimensions appear as raw numbers scattered through the game objects. There is 800 for screen width, 480 for screen height, 50 for the ground floor, 432 for the top of the play band and 456 for the radar row. The Crab, Meteorite, Lander, Kamikaze, Radar, MenuStar and base polygon classes each repeat them. Changing the resolution or the playfield bounds means hunting down every copy, and a missed one puts objects out of sync. These values should be defined once and shared, with no change to gameplay.

Right now Crab spawns at x from 0 to iMapSize * 800 and at y 480. Its dock height is rolled between 50 and the crab's height (or half of it) plus 50. While launching it leaves the screen when its top reaches camera.zoom * 480. The same numbers recur elsewhere. Meteorite spawns at 480 and dies below about 50. Lander and Kamikaze use 800 for their area of interest and wander distance, and keep y between 50 and 432. Radar sits at 456 and scales against 800 and 480. MenuStar wraps within 800 by 480. ImagePolygon places objects between 50 and 432. These values are one concept, the game's logical viewport and playfield band, written many times over.

The fix is to give each of these a named value in the existing Constants class and have every site read from it. Crab needs the import added. Passing dimensions through constructors or reading them from the camera looks possible, but these are fixed design values, and Constants already holds shared values such as the colours. Each constant must keep its current value and type where that matters. MathUtils.random(0, iMapSize * X) currently takes int arguments, so the width constant probably needs to stay an integer, or the float overload gets picked and spawn x becomes non-integral. That change would be minor, but it is still a change. The height is used in float contexts, so either type probably works there.

Other files with the same literals still need a look, for example camera clamping and background tiling. The Constants class itself must gain the new entries. A test should confirm that spawn positions, dock ranges and radar ratios match the old numeric results. Given iMapSize 10, fRatioX should still come out at 0.046 and fRatioY at 0.1.